After a failed sign-in, for example a wrong password, the app can still open the home panel when an older stored session exists. The profile is fetched regardless of the outcome. A failed sign-in should only show its error and keep the user on the sign-in screen.

Right now MainActivity calls shop.profile() after every sign-in attempt, whether it worked or not. It opens the home panel whenever an email comes back. If the SessionStore still holds a session from an earlier login, a rejected password still gets a profile, and the user lands on home. ShopClient.postJson turns the response into a message string through resolveMessage, so the caller only sees text. Comparing that text to an error string in the activity would be fragile. Instead I'll record in ShopClient whether the latest post succeeded: reset it to false at the start of postJson, and set it true only when the resolved message equals the success string. A call that throws, such as a network failure, leaves it false. The flag is volatile because the activity reads it from its background thread.

The activity then skips the profile fetch when the post failed and uses an empty ShopProfile. The status line still shows the message. A test should start from a lockout state, send a wrong password, and check two things: the status reads the wrong-credentials message, and home stays closed.